The alert dialog in the motu dialog package looks up its style, layout and view ids through nested resource holders named `IdRes`, `LayoutRes` and `StyleRes`. Other parts of the app reach the same resources through differently named wrapper classes, some under `resource`, some under `TiebaRes`. We want every screen, this dialog included, to refer to resources the standard Android way, through the generated `R` class of `com.baidu.next.tieba`. That gives one consistent convention and lets the wrapper holders be retired without breaking anything. The dialog's behaviour and appearance should stay exactly as they are.

`MotuAlertDialog` currently imports `IdRes`, `LayoutRes` and `StyleRes` as nested classes of `com.baidu.next.tieba.R`. It passes `StyleRes.update_dialog` to the `Dialog` constructor, inflates `LayoutRes.alert_dialog`, and finds the title, description and three buttons through `IdRes` constants. Its `onClick` also compares `v.getId()` against `IdRes.btn_ok`, `IdRes.btn_cancel` and `IdRes.btn_neutral`. This naming is odd and does not match the rest of the project. Other classes use yet other holders, such as `com.baidu.next.tieba.resource.*` or `TiebaRes.*`, and those are moving to plain `R.layout`, `R.id`, `R.color` and similar. I want this dialog on the same footing so the holder classes can eventually go.

The fix is mechanical. I'll import `com.baidu.next.tieba.R` and replace each holder reference with its `R` counterpart: `R.style.update_dialog`, `R.layout.alert_dialog`, and `R.id.*` for the five views. I'm not keeping a thin alias class. The goal is to drop the custom holders, and an alias would only bring the inconsistency back. The important detail is the click dispatch. The comparisons in `onClick` must move to `R.id` together with the `findViewById` calls. If one side still used a holder whose values differed from `R.id`, a click would match no branch, and the dialog would neither run the listener nor dismiss. The null-listener path stays as it is: a button with no callback still just dismisses.

Other files that still import the holder classes have to be converted too before anything is deleted. I'll search the project for the remaining uses. To check the result, a test should open the dialog and confirm it inflates with the expected style. Clicking ok, cancel and neutral should each fire its own listener once and dismiss, and a click with no listener set should still dismiss.